The weather service address is a static field on WeatherTask, so app tests each point it at a made-up host, and weather requests never reach the stub server. Tests should have weather requests land on the shared stub server by default, the same way other app traffic does.

Right now WeatherTask builds its request from its own static weathHost, which defaults to the live weather endpoint. HomeSearchTest overwrites it in setup with an example host that nothing serves, so weather calls in tests fail or hang rather than being answered. AppTestBase already starts a shared AppServer in a @BeforeClass that runs before Robolectric creates the Application. I want the weather URL set there, so every subclass gets it without doing anything.

I'm moving the field to UrlConfig.weathHost, which probably fits better as a config home, and having WeatherTask read it from there. In startServer I set it to server.url for the future.json path. I set it on every class run, even when the server already exists, so a test that changes it doesn't affect later classes. HomeSearchTest's own override has to go, or it would undo this. A test should check that the home screen's weather request reaches the stub server and its reply is used.